Several click handlers across the app, including ones in ButtonsActivity, build a second Intent at the very end, call setClassName with the package name and a hard-coded activity class name, and then never use it. It is never started, passed on or returned. These leftovers make the handlers harder to read and suggest navigation that never happens. They also tie the code to activity class names that may not exist. I want those unused Intents gone everywhere they appear, with each handler's real behaviour left exactly as it is.

In ButtonsActivity, several onClick bodies end with, or have in their middle, a local Intent named intent2. It is created, given a target through setClassName(getPackageName(), "com.quameto.sport....Activity"), and then dropped. None of these is passed to startActivity or stored anywhere, so the object is built and then collected. The same habit shows up in many other activities: NavigationActivity, MenuActivity and its variants, StartActivity, ClearCacheActivity, HubActivity, SportMenuActivity, DbDemoActivity and more. The local names vary (secondIntent, intent1, intent31, innerIntent, intent492, detailIntentAgain), but the pattern is always the same.

Deleting the two statements is the right fix. The other option would be to start these activities, but that would add navigation the app has never had, and I can't confirm the target classes exist. Keeping them behind a flag adds nothing either. Where a handler does launch something on purpose, as DbDemoActivity does with startActivity(intent) just before its dead intent2, that call stays untouched. I remove only the unused second Intent.

The edge cases are small. In ButtonsActivity, intent2 sits next to other locals such as time, now and file2, and none of them refer to it. Dropping the declaration therefore can't break a later reference, but I should search each handler for any other use of the name first. In PrwhkoqwllaxhgopihqActivity the Intent lives inside its own brace block, so that whole block goes. After removing these, the Intent import may be unused in some files. Where nothing else in a file uses Intent, I'll remove the import too, and I still need to check that file by file. Files that write out the full android.content.Intent name have no import to tidy.

No test can observe a discarded object. What a check should confirm is that every affected handler still does its visible work (animations, file writes and deletes, database calls, executor tasks, and any real startActivity) and that the project still compiles cleanly. A search for setClassName afterwards should find no calls left whose Intent is never used.